The job tests read the next started activity and the payment activity's single fragment straight away, the moment an action returns. If navigation or a fragment swap lands a frame or two later, the test fails with a null intent or a ClassCastException, not a clear message. These tests should wait a bounded time for the expected activity or fragment, so asynchronous timing stops making them fail spuriously.

Right now NflJobTest, and the other job tests like PaymentJobTest, SignUpJobTest and SignOutJobTest, call shadowOf(tv.app).nextStartedActivity and payment.supportFragmentManager.fragments.single() as SomeFragment right after a click or a fixed tv.idle(80). That works only when the work has already finished. Otherwise nextStartedActivity is null and the assertion compares against a null class name. Or single() still returns the previous fragment, and the cast throws. PartnerPaywallJobTest already polls peekNextStartedActivity by hand, which shows the need is general. I don't want to copy that loop into every test.

So I'm putting two helpers on TvAppOnStandIn, beside windowIdleUntil, with the same 60-step budget. startedActivity() polls nextStartedActivity, idling between tries, and throws AssertionError("No activity started") if nothing turns up. That lets callers drop the ?. on the intent. fragment<F>() is reified and idles until the only fragment is an F, then returns it. If it still isn't an F, it fails the way it does now. NflJobTest then uses these for the payment activity, the sign-up form, the billing step and the final ErrorActivity check. A test should pin the ErrorActivity result and the absence of POST /subscribe/v1.